The credit report dialog's "go to WeChat" button still calls helpers that the rest of the app no longer uses. It fires a generic tracking event built from event info instead of the dedicated click event that carries the channel. It opens WeChat through the old helper, and it sizes its image through the old dp-to-px helper. Across the project these utilities are being consolidated under one set of names. This screen needs to follow them so it keeps building and reports the click like the other screens do.

In the click handler of iv_go_wechat, the activity currently calls SensorsTracker.track with CommonUtils.getEventInfo(getApplicationContext()). It then calls CommonUtils.openWechat with the title, falling back to "示例服务号" when the title is null or empty, and then calls finish(). The layout code sizes ivWechat through ClickUtil.dpToPx. The width is 80% of the screen minus 44dp, the height keeps the 833:633 ratio, and there are 22dp side margins and a 24dp top margin. Other files are moving ClickUtil.dpToPx to dp2px and TextViewUtil.setText to setTextOrHide, so this activity has to move along with them.

I switch the tracking to SensorsTracker.trackCreditGoWechatClick(CommonUtils.getChannel(...)). That makes the event specific to this button rather than a generic payload. I replace openWechat with CommonUtils.copyAndOpenWeChat. Judging by its name, it probably also copies the account name before opening WeChat, which fits a button that sends the user off to follow an account. The title fallback and finish() stay as they are, and I update the comment so it names the new helper. All the sizing calls move to ClickUtil.dp2px with the same dp values, so the layout arithmetic does not change.

Things still to check: that dp2px rounds the same way dpToPx did, so the 732×556 example on a 1080px screen still holds, and how copyAndOpenWeChat behaves when WeChat is not installed. A test should check the computed image size and margins, and that tapping the button records the channel-based event, passes the fallback name when the title is empty, and closes the activity.